The Robolectric test helpers each carry their own copy of two chores. One opens the app's Room database at the file AppModule uses, and some copies seed the lookup rows and some do not. The other waits on the main looper until a condition holds, and its timeouts and polling differ from helper to helper. SigninTestSupport, ReviewData, SettingsData and DslrServiceTest each have their own version. The copies have drifted, and a test's database or wait behaves differently depending on which helper it goes through. There should be one shared way to open the app's database and one shared wait, used by all these tests.

Today SigninTestSupport.database() builds its own Room database at the external files dir under ".database/prisavo.db", with main-thread queries allowed. Unlike ReviewData.openAppRoom, SettingsData and DslrServiceTest.appRoom, it adds no onCreate callback calling Migrations.prefillRoom. If a sign-in test happens to create that file first, the lookup rows are missing. This builder does not mkdirs the directory either, while ReviewData and SettingsData do. SigninTestSupport.await wraps AppRun.await and turns InterruptedException into an AssertionError. ReviewData and SettingsData keep their own looper loops instead, with 20 s and 10 s limits. DslrServiceTest borrows waitUntil from GuestTestData. Four builders and several waits for the same two jobs is the root of the drift.

I plan one shared test class, TestRoom, in the database package. It will have an openApp() that creates the directory, prefills on create and allows main-thread queries, so every helper gets the same seeded file. DslrServiceTest also hand-builds a logged-in user for promotion "7", so a small user(room, promotionId) helper there makes sense. For waiting I'll call AppRun.await directly. Doing that without a try/catch means AppRun.await should no longer throw a checked InterruptedException. That needs confirming, or it has to be adjusted in AppRun itself. Any test still calling SigninTestSupport.await, ReviewData.await, SettingsData.await or GuestTestData.waitUntil has to move to AppRun.await. Callers of ReviewData.openAppRoom or DslrServiceTest.appRoom have to move to TestRoom.openApp.

I'm not making each helper's builder match the others. That would leave four copies free to drift again. Keeping the different timeouts doesn't seem worth it either. A single limit inside AppRun.await is enough, as long as it is generous for the slower DSLR and review flows.

One edge case is the sign-in path. database() now runs the prefill callback, so if the test opens the file before the app does, the app finds lookup rows already there. That matches what the app does on creation, so it should be harmless. The existing sign-in, settings, review and DSLR tests should still pass unchanged. A check that a fresh openApp() database has the prefilled lookup rows would pin down the shared behaviour.